In WidgetTest, the format for the next-alarm string the system writes (pattern "EE H:mm", e.g. "Mon 7:00") is written out in more than one place. If the format ever needs to change, the copies can drift apart and tests would silently exercise different inputs. There should be one definition.

Right now WidgetTest builds the system's next-alarm text by creating `new SimpleDateFormat("EE H:mm")` and formatting a Calendar in two places. One is `tomorrow()`, which adds one to DAY_OF_YEAR. The other is the helper that sets an alarm a number of days ahead at hour:minute, with seconds and milliseconds zeroed, and passes the text to `WidgetHost.setNextAlarm`. Both copies agree today, but nothing keeps them that way.

I'll add a small static helper that takes a Calendar and returns the formatted text, with a comment giving the example "Mon 7:00". Both call sites will use it. Taking a Calendar, not a pattern or a date offset, fits both callers, since each already builds its own Calendar. The result stays the same: same pattern and default locale, and a fresh SimpleDateFormat on each call, so there is no shared-state concern. Nothing outside the test class needs to change. Existing tests should pass unchanged because the strings they produce are identical.